Stories opened through the JS bridge with playStories are built from the served story JSON, and that path drops two things. A page's "interaction" object (a poll, for example) is never carried into the page, so no interaction overlay shows and no interaction events fire. A story marked "isLive" never shows the live chip. Both should work the same way as on other story sources.

In StoriesViewModel, each served page becomes a PageModel. Right now the interaction slot is passed as null, and the Playable is built without isLive, so it probably falls back to non-live. The fix for the interaction is to read page["interaction"] the same way cta is already read. That means round-tripping it through Globals.gson (toJsonTree, then fromJson into InteractionDto) and mapping the result with InteractionModelMapper.toInteractionModel. I'd rather reuse the existing DTO and mapper than hand-parse the map, so field names like htmlUrl, initData, offsets and relative sizes stay in step with every other source. Pages with no interaction give a JsonNull tree. I still need to check that gson returns null there and that the mapper accepts null. For isLive I compare story["isLive"] == true, so a missing or non-boolean value counts as not live.

The interaction now sits inside a normal StoryContent.Story page, not in a StoryContent.Interaction. So StoryInteractionListener's viewed handler has to stop checking the content type. It should instead check the current playable's interactionModel() before it tracks INTERACTION_VIEW. A test should serve a page with an interaction, check the web view loads htmlUrl and receives initInteraction with the right init data, and check that viewed makes the view visible and emits interaction_view with the story, page and interaction ids. It should also check that a response is stored in interactionAnswers and that the live story shows its chip.